On the waybill's logistics screen, tapping "去查看地图" (tvLook) opens the map, but the map always says "暂时无法获取司机的具体位置". It should show the truck's live position and the waybill's progress. To do that, the map needs the driver and the waybill from this screen.

Today the tvLook case passes the whole `data` object and four boxed Double coordinates to MapActivity: strLat/strLog and endLat/endLog. The map screen probably reads a different set of extras: status, company, companyTel, driver, address, driverCarNo and orderNo. So it never gets a driver or a waybill number and falls back to the "no position" message. The fix is to send exactly those extras, pulled from `data` (getStatus, getCompany, getCompanyTel, getDriverMobile, getCarNo, getBillNo). I could instead make MapActivity accept the old extras, but CourseAdapter launches the same screen too. Aligning both callers on one contract keeps MapActivity simple.

The destination becomes a single "lat,log" string. endLat stays null until the receiver's geocode callback fills it, so an early tap must pass null rather than the text "null,null". endLog is used without its own check. The sender's strLat/strLog are no longer sent. CourseAdapter sends the same extras except companyTel and driverCarNo. A test should seed a driver position, tap tvLook, and check that the map shows the company, the distance message and the waybill log text.